Two quiz problems need fixing. Slow answers keep earning more than the floor score until 35 seconds, but the floor should start after 30 seconds. Also, tapping the question panel right after answering can lose the question it moves to: a moment later the number or text changes again. The tap should simply land on the next question.

In FragmentQuiz's scoring, PS_TIME_LIMIT_SEC is 35, so an answer at 34 seconds still scores above PS_FLOOR_ANSWER. I lower the limit to 30 and change the scoring test to match. An answer at 34 seconds now has to give the floor, and one at 40 seconds must still give the floor. I also update the comment, and because that is one more answer in the run, the final total goes from 7700 to 7800. The 10-second case still lands on 7100, and a wrong answer still drops the streak icon to three.

The tap bug comes from the viewQuestion branch of onClick. It removes timeoutRunnable and calls nextQuestion, but a feedbackRunnable queued by the answer stays on feedbackHandler. When that fires it probably advances the question again or overwrites the new one. Removing that callback in the same place as timeoutRunnable fixes it without touching the answer path. The new test answers after 5 seconds, taps the panel at once and records the question text. After 250 ms it checks that the counter still reads 2/10 and the text has not changed.